The care-taking date screens build and parse their "yyyy-MM-dd" strings with the device's default locale. On phones set to a locale that uses non-ASCII digits, the date shown and sent to the server can come out in native digits, and moving the date forward or back by a day can fail to parse. The wanted outcome is that these dates are always plain ASCII "yyyy-MM-dd" whatever the phone's language or region, so the server request, the on-screen date and day stepping keep working everywhere.

In CareTakingOptionFragment every date string goes through a SimpleDateFormat built from the pattern alone. This happens in the onDateSet callback that fills cDate and back_date, in addDayInCurrentDate and removeDayInCurrentDate, and in getCurrentDate. Those formatters pick up the default locale, and some locales render digits in a native script. The string then goes into date.setText and on to getOPtionList. The add/remove helpers parse that same string, and a parse failure there shows up as a ParseException. Nothing in this format needs localisation. It is a machine format that the server and the date helpers must agree on.

The fix is to pin each of these formatters to Locale.US, which gives ASCII digits and Gregorian fields. That needs a java.util.Locale import here. The other options are worse. Changing Locale.setDefault would affect the whole app, and switching to java.time or a shared formatter would be a larger refactor. A shared static SimpleDateFormat also has thread-safety concerns. Keeping the per-call construction changes the least. The sibling fragments, CareTakingOptionFragmentDynamic and CareTakingOptionFragmentJSON, and the date pickers' setMinDate parsing in the notice screens need the same treatment, so that every format and parse pair agrees. The calendar arithmetic itself, with Calendar.getInstance and the day add, stays as it is.

A test should set the default locale to one with non-ASCII digits and check two things. getCurrentDate should return a string that matches four ASCII digits, a dash, two digits, a dash and two digits. The add and remove helpers should round-trip across month and leap-year boundaries, for example "2024-03-01" going back to "2024-02-29".